Favourite marking and sync tracking for sample-paper questions is a hand-copied version of the code that already does the same job for textbook and question-paper questions. The JSON reading, the favourite-table writes, the "not yet synced" query and the favourite/sync column updates exist twice, each with its own Gson, and they are already written slightly differently. Any fix to one copy, such as how a NULL sync status is handled, has to be made again in the other. Sample-paper favourites should go through the same storage and read logic as the other question kinds, with behaviour unchanged.

Today DatabaseManager keeps private helpers for favourites. insertUpdateFavourite writes one row per question into TABLE_FAVOURITE with a fav type, using insertOrReplace. getFavouriteNonSync selects rows of a fav type whose COLUMN_SYNC_STATUS is not Constant.SUCCESS_STATUS. readQuestions rebuilds each row from COLUMN_DATA with an instance Gson, lets the favourite and sync columns override the JSON copy, and closes the cursor. All three are typed to QuestionIndexModel. The two updateFavSync* methods each build the same ContentValues for COLUMN_IS_FAVOURITE and COLUMN_SYNC_STATUS and differ only in their where clause. SamplePaperDBController repeats all of this for SampleQuesAnsModel against TABLE_SAMPLE_QUESTION with its own Gson.

The duplication exists because the helpers are private instance methods bound to one concrete model class. SamplePaperDBController could not reuse them even if it wanted to. What the two models share is narrow: a question id, and getters and setters for the favourite flag and the sync status. I'll put that into a small FavouriteQuestion interface in the database package. Both models implement it, probably in their own files, which still need checking so the getters return the same types (int for the favourite flag, String for the status). readQuestions and getFavouriteNonSync become generic over T extends FavouriteQuestion and take a Class<T>, so Gson deserialises into the right concrete type. insertUpdateFavourite takes the interface. Serialising through gson.toJson(model) still uses the runtime class, so the stored JSON does not change.

I could call DatabaseManager.getInstance(context) from the sample controller, or pull both controllers under a common base class. Both are heavier than needed. Each controller is a lazy singleton holding its own first Context. The helpers only need a Context to reach DBHelper. So I'll make them static and package-private, pass the Context in explicitly, and make the Gson static final so the static code can use it. The public DatabaseManager methods keep their signatures and just forward their own context. I'll also add a static updateFavSync that takes the table, the where clause and its args. That one method covers the textbook update (question id only), the question-paper update (question id and paper set id), and the sample-paper update against TABLE_SAMPLE_QUESTION.

There are edge cases to preserve. The not-synced query uses "!=", so a NULL status is left out. That stays as it is and stays documented. readQuestions must keep closing the cursor in its try/finally, since every caller hands the cursor over. The favourite and sync columns must still win over whatever the JSON holds. Fav types have to stay separate: textbook, question paper and sample paper rows share TABLE_FAVOURITE and are told apart only by COLUMN_FAV_TYPE, with one row per question.

SamplePaperDBController drops its Gson, its ContentValues, Constant and ArrayList imports, and its private readQuestions. Its public methods delegate to the DatabaseManager statics with FAV_TYPE_SAMPLE_PAPER or TABLE_SAMPLE_QUESTION. That only compiles because both classes live in the same package, so package-private is enough.

A test should pin down several things. A sample question saved through insertUpdateFavForBank comes back from getFavouriteBankNonSyncList as a SampleQuesAnsModel, with its favourite and status taken from the columns, while rows of the textbook and question-paper types are not returned. A row whose status equals SUCCESS_STATUS, or is NULL, is excluded. updateFavSyncBankIndex changes only the row with that question id. The question-paper update touches only the row matching both question id and paper set id. The chapter-topic and paper-set reads still return QuestionIndexModel lists in rowid order.